The script queue sits on a linked-list type that only some of its users still reach through the walk calls they expect. The hover and scroll handling in the widget layer walks it with an older cursor pair, unlike the disk queue and Command.runAll. It should walk the queue the same way, dropping queued mouse and scroll commands while walking and keeping the current behaviour.

Right now the three loops in LayerKind that clear queued commands start at client.scriptQueue.first() and step with next(). Inside each loop the command it is on may be unlinked: queued.unlink() when it is a mouse event, and likewise the scroll commands whose args still match the source's onScroll. Command.runAll is moving from a NodeQueue drained by poll() to an IntrusiveList walked with takeFirst() and pollNode(), unlinking each command before it runs. The disk queue already walks that way, and TextEditor's entry search is moving from first()/next() to the same pair. So the script queue has to be an IntrusiveList, and the old first()/next() pair no longer fits it. I switch these loops to takeFirst()/pollNode() and leave the body alone.

I am relying on pollNode() still moving ahead correctly after the current node has been unlinked. The new LinkedListsTest walk has that exact case: unlink b during the walk, yet a, b and c are all visited. So these loops can keep unlinking in place and need no snapshot or separate removal pass. I still need to check that client.scriptQueue itself is declared as an IntrusiveList, and find any other first()/next() walks of it in the project. A test should queue a mouse command and a scroll command, run the hover path, and check that only the matching ones are removed and that every other queued command stays in order.